On the one-click check schedule screen, a user can choose the weekly frequency, pick days, then change their mind and switch to daily before saving. Nothing currently guarantees that the saved plan is then the daily one and not the previously picked weekly days. Stale weekly days would silently give the hazard source the wrong check schedule, so this case needs coverage.

The existing CheckScheduleTest covers picking frequencies and opening the day and time pickers. It does not cover changing the frequency after days are already chosen. The risk is that OneClockCheckActivity keeps the weekly day selection ("1,5") after the frequency goes back to daily, and sends it with the save. I want a regression test that drives the real flow end to end and does not just assert on activity fields. The test logs in, uses pickFrequency to select index 1 (weekly), and clicks rl_one_clock_check_month. It then feeds the day picker's result back through receiveResult, under the extra key "major_hazard_source_to_set_time_result", using the same RESULT_CANCELED code the picker is expected to return.

After that it selects index 0 (daily) and presses tv_actionbar_function to save. It waits for the "修改时间成功" toast, because the save is asynchronous. Then it checks what the server actually stored, not the UI. It reads the first item of DANGEROUS_LIST from HazardServer and asserts that its timingCheck is exactly "每日-0", so any leftover weekly day data fails the test. No other file needs to change for this.